The view binding classes import `ViewBinding`, `ViewBindings` and `Nullable` from unclear short packages (`i0`, `c`) rather than the real AndroidX ones, and they call `findChildView`. They should compile against the standard `androidx.viewbinding` library and its lookup method, so they behave like ordinary generated bindings.

Each binding class, including `RoomWelviLioMountLayoutBinding`, imports `c.NonNull2`, `c.Nullable`, `i0.ViewBinding` and `i0.ViewBindings`. Inside `bind()` it looks up every child with `ViewBindings.findChildView(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The package names are unclear and do not match the AndroidX library. The AndroidX `ViewBindings` helper exposes `findChildViewById`, so I am moving `ViewBinding`, `ViewBindings` and `Nullable` to `androidx.viewbinding` and `androidx.annotation`, and renaming every call site. `NonNull2` is not a real AndroidX name, so it goes to `annotation.NonNull2`. I still need to check that this package actually exists in the project.

The null check and the `missingId` flow stay exactly as they are. Only the import source and the method name change. This applies to all binding classes at once: the room activity, dialogs, adapters and the test activity. A partial switch would leave mixed types and fail to compile. A test should bind each layout and confirm that a missing id still ends binding with an error that names that id.